The "self" tab and the article list screen no longer line up with the current web-page and video-player entry points, so these screens fail to build. They still pass an ignore-like option the web launcher does not take, use old argument and field names, and read the video and web beans through getter calls. They need to match the current APIs so that opening banners and articles and syncing favourite status keep working.

In SelfFragment, a banner tap opens WebActivity.APIs.actionStart with a WebIntentBean and an extra isIgnoreLike = true. The launcher probably no longer takes that flag, so I drop it rather than add it back on the launcher side. In onActivityResult, request code 1 copies the favourite state back into listVideo through VideoPlayActivity.APIs.getBean(). The web branch copies it into listArticle and listBanner with bean.getFavoriteState(), but only when the stored ID equals bean.id. Both beans now expose Kotlin properties, so I read them as VideoPlayActivity.APIs.bean and bean.favoriteState. What the code does stays the same; only the way it reaches the values changes.

The same API shift hits ArticleListActivity. layoutId becomes an overridden getLayoutId(). The actionStart named arguments become fragment, webEnum, position and webIntentBean, and the WebIntentBean fields become url, id, favoriteState and coverURL. Other callers of these APIs probably need the same fixes and still need a look. I leave the video branch's unchecked index into listVideo as it is. A check should confirm that the project compiles, that banner and article taps open the right page, and that a changed favourite shows up in the list after coming back from the web page or video player.